When the app asks for runtime permissions during a scripted run, the host does not answer. It treats the permission prompt as one more started activity to launch, so the app never gets a result and the flow behind the prompt stalls. Pauses in a script also move only the simulated clock, so work on the app's own background threads, such as network loads, does not finish before the next step. The host should answer permission prompts, granting by default and refusing when run with -Dstart.permissions=deny. Its pauses should give background work real time to run.

Today the launch loop in AppHost runs for at most 20 rounds. Each round takes the next started activity intent from the application, or else from the activity on top of the stack, launches it and idles one second. `idle` only calls `idleFor` on the main looper's shadow for the whole duration at once. A permission request shows up as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". The loop hands it to `launch`, which is wrong: there is no app screen behind that intent, and `onRequestPermissionsResult` never runs.

I'll catch that action in the loop before the launch and answer it. I read the activity's last request through `ShadowActivity.getLastRequestedPermission`. I fill a result array with granted or denied, chosen by the `start.permissions` property. When granting, I also grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree with the callback. I print one line saying what was granted or denied, call `onRequestPermissionsResult` with the request code, and idle. The round then continues, so an app that chains several requests gets each one answered. Each answer uses up one of the 20 rounds. I take the activity from `stack.peek()`. If the request came through the application while the stack is empty, that peek probably fails, so that path still needs a look.

For the pauses, advancing the looper clock further would not help, because threads started by the app are not on that clock at all. Instead `idle` will step in 100 ms slices. Each slice sleeps for real and then advances the main looper by the same amount. Callbacks posted back from a background thread then get drained within the pause. The cost is wall-clock time. Because the loop runs while the counter is below the requested milliseconds, even a very short pause takes one full 100 ms step.

A test should cover a screen that requests a permission. With no property set, it should check the "granted" output line and that the permission then checks as granted. With the property set to deny, it should check the "denied" line and that the permission stays ungranted. A further case should have a background load posting its result within a one-second pause.